The injector-creation and module-lookup code in LangActivator is hard to read. Local variables carry odd underscore-prefixed names, messages are wrapped in redundant parentheses, and the three grammar names are spelled out again as string literals in both the runtime-module and UI-module lookups. A typo in any one copy would silently send that grammar to the IllegalArgumentException path. I want this code tidied into ordinary readable Java, with each grammar name kept in one place. Behaviour must not change: same modules, same override order, same logging and exception on failure.

Right now createInjector fetches the runtime, shared-state and UI modules into locals named _runtimeModule, _sharedStateModule and _uiModule. It mixes them with Modules2.mixin into a fourth local, _mixin, and passes that to Guice.createInjector. The catch block names its exception _e and wraps the message concatenations in extra parentheses. None of this is wrong, but the naming is unclear and the extra local adds nothing. getRuntimeModule and getUiModule each compare the grammar against the same three literal strings, "org.pelnelia.lang.PelneLia", "org.pelnelia.lang.UriTemplate" and "org.pelnelia.lang.Regex". That gives six copies of three names.

For the locals I plan to use plain names: runtimeModule, sharedStateModule, uiModule and e. I'll inline the mixin call straight into Guice.createInjector. The argument order stays runtime, shared-state, UI, because the comment above it says later modules override earlier ones, so UI bindings must keep precedence. The three log and throw statements keep the same text and the same cause, only without the redundant parentheses.

For the grammar names I want to compare against named constants rather than repeat the literals. The activator probably already declares string constants for its language names, such as ORG_PELNELIA_LANG_PELNELIA, ORG_PELNELIA_LANG_URITEMPLATE and ORG_PELNELIA_LANG_REGEX. No other file needs to change, so I still need to confirm they exist in this class with exactly those values. If they are missing, or their values differ from the literals, the lookup would either fail to compile or quietly misroute grammars. I'm keeping the explicit chain of if-statements rather than turning it into a map or a switch. The two methods are small and protected, subclasses may override them, and the unknown-name path should still throw IllegalArgumentException with the grammar as its message.

Edge cases stay the same. Calling equals on the constant means a null grammar still falls through to IllegalArgumentException rather than an NPE. A test should check that each of the three names returns the matching runtime and UI module classes. It should check that an unknown name makes createInjector throw a RuntimeException whose cause is the IllegalArgumentException. It should also confirm that a UI-module binding still overrides a runtime binding in the resulting injector.